The door bind and open calls send the device name to the server under a different field than the door detail screen uses. Rename, detail and unbind use another name. All door requests should send the nickname under one consistent field, so the backend reads it reliably.

In MyDoorsViewModel, addNewDoor builds an RqBindDoorModel with sn and nickName set to the user's nickname. The open-door call reuses the same model with nickName set to null. DoorDetailViewModel builds that same model with a modifyName argument for getDoorDetail, unbindDoor and edtDoorName. So one request model reaches the API under two parameter names. The server probably expects one field, and the model is being changed to carry a single deviceName field, which these call sites have to follow.

I'll switch the named argument to deviceName everywhere. For bindNewDoor it carries the nickname, and for openDoor it stays null. The doc comment on setName also needs to say deviceName. Other constructors of RqBindDoorModel elsewhere probably need the same rename to compile, and that still needs a look. A test should check that bind and rename put the nickname in deviceName, and that open, detail and unbind send it as null.